PeriodContext still holds the player-wide PlayerEventDispatcher from the dispatch package. Other selection code is moving to a dispatcher type inside app.selection. PeriodContext's store needs to take that same dispatcher so a period's context can be built and handed to those components without bridging two dispatcher types.

PeriodContext is an immutable holder for a period's id, its SourceStateStoreWrapper (exposed as `events`) and a dispatcher exposed as `store`. That dispatcher is typed as dispatch.PlayerEventDispatcher. The neighbouring syncers and SelectionSync now take app.selection.EventDispatcher and call dispatchEvent instead of dispatchEvent2. While PeriodContext keeps the old type, whoever builds one cannot pass its `store` straight into those constructors. So I change the import, the field type and the constructor parameter to EventDispatcher. The odd naming, with `events` holding the store wrapper and `store` holding the dispatcher, is unclear, but renaming it would touch every caller, so I leave the names alone.

The import of app.selection.EventDispatcher is redundant because the class sits in the same package. It does no harm, though, and it matches the other files. Every place that constructs a PeriodContext probably still passes a PlayerEventDispatcher, so each one needs a look and must now supply an EventDispatcher. The same goes for any reader of `store` that still calls dispatchEvent2. A test should build a PeriodContext with an EventDispatcher and check that id, events and store are all exposed unchanged.